The length limit applied by setLengthLimit wrongly blocks valid edits. When text is selected and replaced, or a paste is near the limit, the check ignores the text being removed. Legitimate edits get rejected with the "超出长度限制" toast. The limit should reflect the length that would actually result.

Right now the InputFilter lambda compares dest.toString().length plus source.toString().length against maxLength. That ignores two things Android passes in. First, the replaced range dstart..dend in dest is text that disappears, so selecting five characters and typing one is counted as growing the text. Second, the accepted slice of source is start..end, not the whole source. The result is false rejections, which are most visible when replacing a selection in a full field. I'll compute the resulting length as dest.length - (dend - dstart) + (end - start) and keep the comparison against maxLength as it is.

The whole-insertion rejection stays as the comment describes, with the same toast and an empty return. It just triggers correctly now. A test should cover a full field where a selection is replaced by equal or shorter text, which should be accepted. It should also cover an insertion that pushes past maxLength, which should still be rejected and return "".